In the app-listing code, the platform version checks compare against a bare 28. The filter that keeps non-normal permissions also stores its test in a variable named isDangerous that actually holds "is normal", so the negation reads backwards. Both make the code harder to read and easier to break when edited. Behaviour should stay exactly as it is, with the code saying what it means.

In AppUtils, two places build an AppPermission. Each picks the protection level with `Build.VERSION.SDK_INT >= 28`, calling `getProtection()` on newer systems and otherwise masking `protectionLevel` with `PROTECTION_MASK_BASE`. The bare 28 hides that this is the Android P boundary where `getProtection()` appeared. I'll switch both to `Build.VERSION_CODES.P`, which has the same value and so the same behaviour. The comparison stays `>=`, and the older branch keeps its mask. The sibling files already move to `VERSION_CODES` names, so this fits that pattern.

Further down, the permission filter sets `isDangerous` to true when `protectionLevel == PROTECTION_NORMAL`, then adds the permission only when `!isDangerous`. The logic is right: it keeps everything that is not normal, as the comment says, matching hasNonNormalPermission. Only the name is wrong. Renaming it to `isNormal` makes the condition read straight. I'm not flipping the test, because that would change which permissions are kept.

A test should check two things. On P and above, the stored level comes from `getProtection()`. The filter should drop PROTECTION_NORMAL entries and keep dangerous and signature ones, exactly as before.